In AdManager.iconAndTextFor, the locals `im_tag` and `cap_tag` have names that don't say what they hold, which makes the icon/caption selection hard to read. They should be renamed to reflect that they hold the icon and caption resource ids. Behaviour must stay the same.

Today iconAndTextFor starts with `idx` at 2, `im_tag` at -1 and `cap_tag` at 2131296282. When forceDefault is false it picks an index by screen size; otherwise `idx` becomes 0. A switch on the constant 0 then assigns `bannerIcons[idx]` to `im_tag`. The method returns a Pair of the two values. The names `im_tag` and `cap_tag` suggest view tags rather than resource ids. I'll call them `iconId` and `captionId`, which matches what the Pair carries. This is a pure rename inside one method, so no callers change.

I'm leaving the odd parts alone: the hard-coded caption number, the switch on a constant, and its unreachable default branch. Cleaning those up would change structure rather than naming, and that belongs in separate work. The same kind of rename is going into StoreAdFragment (`ms` to `wordCount`) and AdCardFragment (`isLg` to `usesWifiProvider`). No new test is needed; existing behaviour should still pass unchanged.